The material preview factory does not plug into the app's Coil 3 image loader. It implements its own provider interface, takes its own options type and still expects the old blush material type. Blush is now modelled as a colour-based makeup material, with a list of named shades, so blush thumbnails cannot be produced at all. The factory should be usable as an ordinary Coil fetcher factory, so that lipstick, blush and freckle previews render through the shared image loader. Any other material should still produce no preview, and the GL and face-detection resources should still be shared and released after idling.

Today `PreviewControllerFactory` implements `ResultProvider.Factory<MaterialItemData>`. Its `create(material, options, imageLoader)` returns a `ResultProvider?`. It branches on lipstick, `BlushMaterial` and freckle, and returns null for anything else. Three lazily built `ExpiringValue` holders (params, source, filter) are shared by every fetcher it creates. Those fetchers read the holders through `sharedValue`. Nothing in this shape is a Coil `Fetcher.Factory`, so the `ImageLoader` cannot register it. The blush branch also names a type the blush work no longer uses. Blush is now `MakeupMaterial`, which carries a color, intensity, range and placement fields. A `MakeupMaterial.toPreviewMakeupConfig` extension turns it into a blush-only `MakeupConfig`.

The fix is to make the class a real `coil3.fetch.Fetcher.Factory<MaterialItemData>`. It will import `Fetcher` and `coil3.request.Options`, and `create` will take the `data` parameter and return `Fetcher?`. I bind `data` to `material` inside the `when` so the branch bodies stay readable. I could keep a thin adapter that wraps the old provider interface for Coil. That would add a second abstraction that does the same job as Coil's own, and the fetchers are already Coil-shaped: `MakeupFetcher` builds an `ImageRequest` and uses `Precision`. So dropping the wrapper is simpler.

Several collaborators now use different names, and the call sites here have to follow them. The lipstick branch reads `color` and `iconRes` from the material to build the `ColoringRequest`. The `ColoringRequest` constructor and `MakeupFetcher` now use `color`, `strength`, `meanLuma` and `originalModel`. I should confirm that passing the icon resource as the model actually gives `MakeupFetcher` a decodable picture. `MakeupPreviewFetcher` now takes `host`, `processor`, `faceDetector`, `glHelper`, `makeupRenderer` and `configProvider`, so both the blush and freckle branches switch to those names. The holders are read through `get`. `ExpiringValue`'s named arguments become `timeoutMillis`, `loader` and `onDiscard`. The value passed is still `30.seconds`, so I need to check that `timeoutMillis` really takes a `Duration`. The params holder's `::ColoringStyle` reference becomes an explicit `{ ColoringStyle() }` lambda. That probably fits the loader's function type more plainly; the exact reason is unclear. `ColoringStyle` itself has a no-argument constructor.

Edge cases: every material other than the three handled kinds must still yield null, so Coil falls through to other fetchers. The holders must stay created on first use and shared, not made per fetcher. Otherwise each preview would spin up its own GL filter. `releaseFilter` must still run when the filter holder discards its value. Face detection inside `MakeupPreviewFetcher` can fail or find no face, and that should turn into a null landmark result rather than a crash. Registration of this factory on the `ImageLoader`, and any remaining `ResultProvider` users, still need a look elsewhere.

A test should pin down the dispatch. A lipstick material should yield a `MakeupFetcher`. A `MakeupMaterial` or a `FreckleMaterial` should yield a `MakeupPreviewFetcher`. Another `MaterialItemData` should yield null. Two fetchers from one factory should share the same filter and source instances. It would also be worth checking that a blush material's preview config has only blush enabled and carries its colour and intensity.